The local news repository's public methods carry names that don't match what they do. A method called as a session id getter returns the stored user, a font-size index accessor reads and writes the home page index, and a "save sync pending" check returns the login flag. Callers in the news repository read as if they touch unrelated settings. Rename these accessors so each name states the preference it touches, leaving behaviour unchanged.

Right now LocalNewsRepository wraps prefs with mislabelled methods. getSettingsJson parses prefs.getHomeNews(), getSessionId returns prefs.getUser(), getFontSizeIndex and setFontSizeIndex use the home page index, and isSaveSyncPending returns prefs.isLoggedIn(). Likewise, setSessionId writes home news, setLastSyncTime writes the setting update time, and setFirstLaunch writes the setting reload flag. Code in NewsRepository passes a so-called session id to saveNews, removeNews and likeDislike, when it is really the user value. That misleads anyone reading it.

I'll rename each wrapper after the pref it forwards to: getHomeNewsJson, getUserId, getHomePageIndex/setHomePageIndex, hasUser, setHomeNews, setSettingUpdateTime and setSettingReload. I'll also rename parameters where that helps, such as updateTime and reload. I'm not merging hasUser into the existing isLoggedIn, even though both return prefs.isLoggedIn(). Keeping a separate name keeps this change a pure rename, and consolidation can come later. getCachedCount also duplicates the home page index read, and I'm leaving it too. No method body changes beyond parameter names, so behaviour is identical.

Every caller has to follow. NewsRepository's storeSettings and storeSettingsFromUser, toggleSavedNews, likeDislikeComment, the category-slug loop and the home-news handling all need updating, along with the class comment that talks about the session id. Other callers of the old names probably exist elsewhere and still need a search, since the compiler will flag them. A test should confirm that each renamed accessor still reads or writes the same preference, for example that setHomeNews followed by getHomeNewsJson round-trips the JSON.